The codebase scatters literal strings through its services: SQLite table and column names such as "Wifi_Access_Point" and "object_id", and the multipart upload boundary, which lives as a local variable inside the Wi-Fi quality measurement upload. These should be named constants defined in one place. Then a typo or rename breaks the build instead of silently sending bad requests or failing queries.

In the quality measurement upload, the method that posts the measurement file declares a local `boundary` string set to "*****". It uses it three times: in the Content-Type header, in the opening delimiter before the file part, and in the closing delimiter with trailing `TWO_HYPHENS`. `TWO_HYPHENS` and `LINE_END` are already fields, so the boundary is the odd one out. I'll use a `BOUNDARY` constant next to them in all three places. A local would work, but a field matches the other multipart pieces and keeps the header and body delimiters from drifting apart. I need to declare `BOUNDARY` with the same "*****" value so the bytes on the wire stay exactly as they are.

The same cleanup goes through the other services, which are switched to the contract classes. The sync service's deletes use `WifiAccessPointContract` and `WifiAccessPointOwnerContract` table and object_id column names. The auto-connect lookup uses the contract's password column. I still need to check that the contract constants hold exactly the old strings. For a test, I'd check that the request header's boundary matches the body delimiters, and that deletes still remove rows by object_id.